When a recommended slot (for example one at the top of the bookshelf) is configured to send the reader straight into reading, tapping it should open the reader at the chapter and position where the user last stopped in that book. Their reading history should be used, and the slot's tracking id should be passed along so the open is attributed to that slot. Today nothing checks this behaviour end to end. I want a test in the discover rules suite that proves a "read" slot resumes the book from saved history. Without one, a regression would quietly send users back to the start of the book.

The discover rules tests already drive real flows under Robolectric. Each flow is started, and the test then waits on the next started activity through shadowOf. The existing case checks that an unauthenticated action on a book detail goes to LoginDialogActivity. None of the tests checks the path where a recommendation slot with readflag "1" goes straight to the reader. That path probably depends on CustomIntent.ReadIntent looking up the book's history row to pick the chapter and offset. It is the part most likely to break silently.

To set this up, I seed a HistoryEntity for book 105 whose last chapter is a ChapterWithLastPos with id 10502 and lastPos 340. The insert runs on a single-thread executor and I block on its future, because Room probably refuses main-thread queries. I shut the executor down in a finally block so it doesn't leak between tests. I still need to confirm the HistoryEntity constructor order: id, title, four nullable fields, then a long, the chapter and two more longs. Next I build a RecListVo with rec_id "shelftop", advertise_type "1", and AdvertiseData with novel_id "105" and readflag "1". Then I call ReadIntent with a source name and a section title. I call ReadIntent directly rather than clicking a view, which keeps the test focused on the routing rule and not on layout.

The assertions pin down four things. The started component is XReadActivity. The bookId extra is 105. The chapterId is 10502 and pos is 340, which come from history and not from defaults of 0. The tid extra equals the slot's rec_id. The new imports for BPDatabase, the entities, the models, XReadActivity and CustomIntent go alongside the existing ones. Nothing outside this test file needs to change.